The JSON helpers give wrong answers on nested input. getNode can return a value buried deeper in the document instead of the top-level field the caller asked for. getNodes only looks at the first array element to decide whether the key exists. It also mixes in nested matches. Both should return only each object's own top-level value, so callers get predictable results.

In getNode the guard is jsonNode.has(node), which checks top-level fields only. The value then comes from findValue, which returns the first match anywhere in the tree. So for {"x":{"a":9},"a":1} the nested 9 can win over the real top-level 1. Since has() has already confirmed the top-level key, switching to get(node) is the natural fix, and it keeps has() and the lookup consistent. The missing-key path still throws the same IllegalArgumentException to be caught, so that behaviour is unchanged.

getNodes has two problems. It only checks jsonNode.get(0).has(node), so [{"b":2},{"a":3}] is treated as missing even though the second element has the key. Then findValues descends into nested objects, so [{"x":{"a":9},"a":1}] picks up the nested 9 as well as the 1. I'll loop over the elements, collect element.get(node) where element.has(node), and throw only if nothing is collected. That handles an empty array, and elements without the key are skipped.

The result is a List of JsonNode, so toString gives "[1, 3]" with a space. The comment's old "[1,3]" example needs correcting. I need ArrayList and List imports, which are probably not present yet. Tests should cover:
- the later-element case, which should give "[3]"
- the nested-shadow case, which should give "[1]"
- a non-array input, which should still yield "[]"